In MyFollowFragment2, the row-click action sheet and the teardown override use unclear member names, `callback` and `W()`. Sibling fragments are moving to readable names. This fragment should match them so its view-teardown cleanup is plainly tied to the lifecycle and the sheet's listener is obvious.

Today MyFollowFragment2 builds an ActionDialogVariantE lazily, inside a synchronized block, on the first row click. It wires the fragment in through `actionSheet.callback` and then shows the sheet with the child fragment manager. Its teardown override is `W()`, which calls `super.W()`, dismisses the global loading indicator and dismisses the sheet. The comment there says the sheet is dropped on teardown so the next click builds a fresh one.

Other fragments, such as FollowerFragment, now assign the same dialog type through `listener`. They also override `onDestroyView()` with a super call. So I rename the assignment here to `listener` and the override to `onDestroyView()`, calling `super.onDestroyView()`. I keep the super call and leave the cleanup body as it is. The null check on `actionSheet` before dismissing still matters, because the sheet may never have been opened. A test should check that destroying the view dismisses any open sheet and that a later click builds a fresh sheet that calls back into the fragment.